Every place that reads a value from a card configuration has to cast the looked-up entry to ValueOperatorPair before calling getValue. This happens across issuing, e-purse loading and initialization here, and also in validation and credit/debit. The casts make each line long and hard to read. They also hide what the configuration actually holds. The configuration should state what kind of entries it contains, so callers can read a value directly, and a wrong entry type is caught when the code compiles rather than when a card is being written.

Today each lookup in this class follows the same form: getCardConfiguration().get(key), then a cast to ValueOperatorPair, then getValue(), then a cast of the value to int, byte, short or String. The methods that do this are the issuing path, the e-purse load path and the initialize path. The ValueOperatorPair cast is needed only because the map, as callers see it, gives back something untyped. The import of ValueOperatorPair exists only to make those casts compile.

The root cause sits in the configuration object, not in this class. As long as the map's value type is not declared, every caller has to assert it by hand. If something other than a ValueOperatorPair is ever stored, the failure shows up as a ClassCastException in the middle of a card write. So the real fix is to have CardConfig's getCardConfiguration expose its entries as ValueOperatorPair, probably through a generic map type. After that, every call site can drop the outer cast. The same pattern shows up in DesfireCardValidate and DesfireCardCreditDebit, so those change together with this class. The unused ValueOperatorPair import goes from each of them. DesfireCard has a similar redundant cast to DesfireDataDto on getDesfireDatas().get(code) that I can tidy in the same pass.

I could add a small helper on the config, something like a typed getter per value kind. That would shorten the lines further. But it adds new API that every caller has to learn. It also does not fix the underlying untyped map, which other code probably still reads directly. Declaring the map's type fixes the cause in one place and keeps each call site recognisable. I am keeping the inner value casts, (int), (byte), (short), (String) and the enum casts. getValue's return type is not changing, so those still have to say what each setting is.

Behaviour has to stay exactly as it is. A missing key still returns null from get, and calling getValue on it still throws NullPointerException. A value of the wrong boxed type still fails its own cast. The comments in the credit/debit code describe both cases, and they stay accurate. The debit path's lower-case keys ("contractId", "amount", "terminalType") remain a separate spelling from the credit path's keys. I am not touching key names here. Initialization still writes CardIteration as 0 and RefundableDeposit as 0. It still uses the CardExpirationTimestamp config value for RiderTypeExpirationTimestamp. The e-purse load still targets contract slot 1. The only thing that moves is where the type check happens. Anything that puts a non-ValueOperatorPair into the map will now fail to compile, and I need to look at every place that builds a CardConfig.

The other thing to check is whether any code reads getCardConfiguration as a raw or Object-typed map and depends on that. Narrowing the declared type could break such code at compile time. Those places need to be found and adjusted, not given new casts.

For tests, I want configs built with ValueOperatorPair entries, run through initialize, issue and load, to produce the same bytes as before. IssuerId 0x1234 should stage {0x34, 0x12}. A PreferredLanguage of "0A1B" should stage {0x0A, 0x1B}. ContractId and InstanceId should come through intact on the load path. Tests should also pin down that a missing key still surfaces as NullPointerException, and that a wrong value type still surfaces as ClassCastException. That way the change is shown to be purely about the static type, with no change in runtime behaviour.